The analyst list adapter is hard to read because its parameter and field names say nothing about what they hold. The view holder keeps its row view in a field called paramView. The Retrofit callback arguments are named arg0, paramFollowAna and paramResponse. The click listener's argument is paramView, the intent is localIntent, and the view-type argument of onCreateViewHolder is paramInt. I would like these renamed to plain descriptive names so the adapter reads like ordinary hand-written Android code. Behaviour must not change: the same views are bound, the same requests are sent, and the same toasts appear.

Right now MyViewHolder stores its inflated row in a final field named paramView. Its constructor takes a parameter with that same name and looks up the picture, name, agency and follow button through it. Later, onBindViewHolder reaches back into holder.paramView to find fxs_analyst_rec and attach a listener that opens AnalystPersonA with the user_id extra. The follow request callback has failure(RetrofitError arg0) and success(RetrofitService.FollowAna paramFollowAna, Response paramResponse). onCreateViewHolder names its view type paramInt. None of these names tells a reader what the value is, and the param/local prefixes are just noise.

This is purely a readability problem, so I'm renaming and not restructuring. The holder field becomes view, the callback arguments become error, followAna and response, the intent becomes intent, and the onCreateViewHolder argument becomes viewType, which matches the name RecyclerView itself uses for that argument. I'm keeping the fxs_analyst_* field names even though they aren't Java style. They mirror the layout ids, and renaming them would touch every binding line and widen the change for little gain. I'm also leaving the unused RecyclerAdapterAnalyst constructor parameter on MyViewHolder alone, because removing it changes the constructor call in onCreateViewHolder and is a separate cleanup.

I have to watch for shadowing. The row listener's anonymous onClick already takes a parameter named view, and the follow button's onClick will now be named view too. Inside those bodies, view refers to the clicked view and not the holder field. That's fine, since neither body touches the holder field through a bare name. The one access that matters, holder.view.findViewById(R.id.fxs_analyst_rec), is qualified through holder and sits outside the anonymous class, so it resolves to the field. Inside the holder constructor, the parameter view shadows the field view. The assignment uses this.view = view, so that is correct, and the findViewById calls there use the parameter, which is the same object anyway.

Every use of the old names has to move together. That means paramFollowAna.code, paramFollowAna.data and paramFollowAna.msg in the success path, and the localIntent putExtra and startActivity calls. Missing one would fail to compile, so the build catches it. The holder is a package-private static nested class, and nothing else in the project should read holder.paramView. Still, a quick search for paramView is worth doing before I finish.

The control flow stays exactly as it is. That includes the null check on context, the "0".equals(code) test, the building of sidString from the returned ids, the notifyItemChanged(position) calls in both callbacks, the "操作失败" toast on failure, and the showToast with the server message. The follow button's setClickable handling and the UserStateConfig.getUserState4Ana gate also stay unchanged.

Since nothing behavioural moves, there isn't really a new test to write. Any existing adapter test should still pass. If I add one, it should check the things the renames sit next to. Tapping the fxs_analyst_rec row should start AnalystPersonA carrying the right user_id. A successful follow response with code "0" should end in notifyItemChanged for that position and a toast showing the msg. A failure should show the failure toast and rebind the row.